WalletInfoBinder and many similar callback classes implement Function1 as a raw type, and their invoke methods are declared as returning Object. This happens even though every one of them really returns Unit. The wanted outcome is properly typed callbacks that declare Object in and Unit out. Callers then get accurate types, and the compiler stops warning about raw types.

WalletInfoBinder currently extends Lambda and implements the raw Function1. Its invoke takes an Object and is declared to return Object. It casts the argument to WalletInfo, null-checks it, and fills the name, address, icon and action button. As a callback it probably returns Unit.INSTANCE, the way the sibling classes do. Because the raw type carries no generic information, javac probably reports raw-type warnings, and nothing in the signature tells a caller that the result is always Unit.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge to the erased Object signature stays intact. I'm leaving the parameter as Object instead of WalletInfo: narrowing it would overload invoke instead of overriding it, and the existing cast already does the check. The same edit applies to SwapErrorLambda, DismissOnClickListener, NoArgClickListener and the other callbacks. A compile check is the real test, plus confirming that invoke still returns Unit.INSTANCE.